When the borrowed books screen can't load its list, for example because there is no internet connection, the spinner goes away and the screen stays blank with no explanation. The screen should tell the user why nothing loaded, shown where the empty-list message normally appears.

The observer on borrowedBooksLiveData always hides progressBar. Only a UiState.Success does anything further: it either shows emptyTextView with the empty message or hands the data to the adapter. Every other state falls through silently. So when the request fails, the user sees an empty list and no text at all. The fix is a branch for UiState.Error that makes emptyTextView visible and sets its text from the state's getMessage(this). I'm reusing that view rather than adding a toast or a new view because it already sits in the list's place, and the list is empty in this case anyway. I also update the comment above the observer so it describes the error path.

A test should log in, stop the mock server, then open borrowed books from the drawer. It should check that emptyTextView holds the string error_message_internet_connection. That pins both the message and where it appears.